The app's start is moving to a welcome screen. A signed-out user should first see that screen and reach the email step through its sign-in button. After the code is accepted, the splash should hand on to a root screen that routes a signed-in account to home. The sign-in tests and the README's build/start steps still assume the email field is there straight after launch. Every scripted sign-in, including LoginOtpTest, needs to follow the real path again so the suites exercise what a user actually sees.

Right now each test launches StartSteps and its first step types into "Email address". That only works while the splash leads straight to the login screen. Once a welcome screen sits in front, there is no email field to type into, so every scripted sign-in stalls at its first step. LoginOtpTest's signIn helper and correctedEntriesSignInAfterTheirMessages both start this way. So do the sign-in steps in AccountLinksTest, HomeTabsTest, BillsTabTest, PlanTabTest and the chat, feedback, appointment and preferences tests.

One option is to teach StartSteps.launch to skip the welcome screen, or to add a shared helper. I'd rather keep the steps explicit in each script. These scripts mirror the README's build/start steps, so they should walk through the screen a real user sees. My plan is to prepend "wait:1000" so the splash has time to settle on the welcome screen, then "click:Marketing button sign in" to open the login screen. The rest of each sequence stays as it is.

The retry in correctedEntriesSignInAfterTheirMessages is an edge case. Its first run fails on an unknown email and leaves the app on the login screen with the app's own message. The second run therefore must not click through the welcome screen again; it simply types the corrected email and continues. The wrong-code path likewise stays on the code screen, so no extra navigation is needed there. Whether 1000 ms is enough for the splash to reach the welcome screen under Robolectric still needs a look. The later waits stay as they are.

The class comment and the comment in theSentCodeSignsInAndTheSplashOpensHome should describe the new flow: first the welcome screen's sign-in, and at the end the splash handing on to the root screen, whose load finds one account signed in and opens home. The assertions should keep pinning the observable outcome. A good code shows "Home", the "Enter your code" screen is gone, and LocalCache holds a refresh token. An unknown email and a wrong code each show their message from R.string, and corrected entries then sign in.